When a shared deep-link notification opens a notification-permission link, the click handler hands the popup data to a popup manager instead of acting on it. It should record whether the permission is asked through settings, as the regular deeplink launcher does for these links, and then close.

Today showPopup in SharedDeepLinkNotificationClickManager asks AppManagerRegistry for the activity's popup manager, passes it params.getPopupData(), and then finishes the activity. The links that reach this path are notification-permission links (type 138). DeeplinkLauncher already handles those by setting push enablement from the link's redirectToSetting value, so this path acts differently for the same kind of link. I'll call DeeplinkLauncher.setPushEnabled with the activity and whether redirectToSetting equals "true", ignoring case. Once nothing here uses AppManagerRegistry, its import goes.

Edge cases: a missing redirectToSetting gives null, and "true".equalsIgnoreCase(null) is false, so no null check is needed. Values like "TRUE" count as true. I should probably confirm that getPopupData() cannot itself be null for these links. activity.finish() still runs as before. A test should check "true", "True", "false" and a missing key each set the expected push state and that the activity finishes.